On the advanced settings screen, tapping the swipe-control check box directly saves the new value, but the dependent rows stay enabled or disabled and keep their dimmed or full alpha until the screen is rebuilt. Only tapping the row updates them. Both taps should update those rows immediately, so the screen always matches the saved setting.

Today the check-box listener on swipeBox only writes the boolean through PrefsHelper.putBoolean. The row's click listener on swipeLayout goes further: it calls onSettingToggled and recomputes the active state. At setup, setControlsEnabled is called with the stored state and an alpha of 0.3 when off and full when on. A direct tap on the box skips that step, so the dependent controls drift out of sync with the saved preference. The fix is to have the check-box listener also call setControlsEnabled with isA, using 1.0f when on and 0.3f when off, the same values the setup comment describes. I also need to replace the comment that documents the old row-only behaviour.

I am keeping the row handler as it is. I still need to check whether the row handler toggles the box programmatically. If it does, the listener will fire too, and setControlsEnabled will run twice with the same state, which is harmless. A test should tap the check box alone and assert that the dependent rows' enabled flag and alpha change immediately in both directions and match the stored preference.